When the device's time zone changes, the power saver scheduler should keep the start and end times the user picked, at the same local hour and minute, and re-arm its alarms around them. Today the service's time-zone receiver only records the new zone and re-initialises the scheduler alarms. It does not run the fuller revision logic: fall back to the default 23:00–08:00 window when saved times cannot be read, recompute both times, and close an active window when needed. The scheduler and time-zone receivers in the service should both use that fuller logic.

Right now the service builds its scheduler and time-zone receivers inline. The time-zone one stores the new zone id and calls initSchedulerAlarms(). A richer receiver class, PowerSaverService$6 (the naming is unclear but it is what the service will reference), already has the logic I want. It reads the stored start and due times and extracts the old hour and minute from a Calendar. It asks a PowerSaverSchedulerAlarmTimeHelper, via isNeedResetAlarm(), whether the alarms need resetting. It then writes back the new start and due millis and logs them. If parsing fails with a NumberFormatException, it falls back to 23:00–08:00 and sets bool to false, which skips the zone revision.

That class cannot be wired in as it stands, because it disagrees with the service's current API. It reads and lazily creates the helper through a field called alarmTimeHelper, while the service keeps it as schedulerAlarmHelper. It also calls setSchedulerStartTime as a static two-argument accessor, PowerSaverService.setSchedulerStartTime(service, value). The service exposes it as an instance method, just like setSchedulerDueTime, which the class already calls that way. I am aligning those two points in both branches, the fallback branch and the normal revision branch, and leaving the logic itself alone.

I could instead grow the inline receiver in the service, but that would duplicate what $6 already does. The same reasoning applies to the scheduler receiver. $5 handles the pending mode switch, the screen-on deferral for modes 3 and 1, and the battery-level checks at end and close. It needs matching renames: updateTriggerLevelSummary, pendingScheduleMode, notificationManager, showNowIsInScheduleNotification and updateUi. Once both classes match, the service just instantiates them with this.

There are edge cases to keep intact. The helper may be null when the zone changes, so the lazy creation stays in both branches. Unparsable stored times must still land on the default window, and in that case the zone revision must not run. When isNeedResetAlarm() reports a reset, a 10070 alarm fires at once and closes an active window. That path has to keep working with the renamed helper field. formatDate is still called statically for the log line, and I should check that it really is static on the service.

A test should run under Robolectric and restore the default TimeZone afterwards. It puts the manager in scheduler mode and saves a start and end time, then switches the default zone and sends the time-zone-changed broadcast. After that, the stored start and due millis should still read as the same hour and minute in the new zone, and the scheduled alarms, looked up by id, should match them. A second case stores garbage for the start time and expects 23:00 and 08:00 afterwards.